The onboarding config screen takes raw tag settings straight from the device payload. With settings now read from the tag as named groups with access levels, the screen should receive settings already shaped for display. That keeps the UI from depending on the NFC library's raw setting type.

Right now showConfig in OnboardingUiStateMachine pulls KEY_DEVICE_SETTINGS out of the payload as a List of the library's Setting type and passes it on to the config card along with the Device. The NFC side is moving to grouped settings: Group holds a name, a start location, an access level and its own list of Setting. So raw Settings are no longer the right thing to hand to the UI. I want the payload to carry a display model, UiSetting from com.alrora.evityfields.ui.model, and showConfig to read that type.

getObject is generic and has no runtime check here. The cast only fails when the list is used. Every producer that puts KEY_DEVICE_SETTINGS must therefore be switched to build UiSetting lists, and the card that consumes them needs a look too. A null default still has to be handled as before. A test should confirm that a payload built from grouped settings reaches the config card as UiSetting items with no ClassCastException.